Tapping the repeat row on a reminder's detail page is supposed to swap the page to a scrollable list of upcoming repeat times and switch off swiping between reminders. Tapping again should bring the page back and switch swiping on. Right now the click handler behind this is written against member names and types that don't match our RecyclerView, ViewPager2, binding and holder classes, so the feature can't be relied on. The handler should use the real APIs and the reminder page's own holder so the toggle behaves as intended.

The lambda handles two cases from `caseIndex`. In case 0 it reaches the host activity's pager through `owner.detailCallback` and `act.host`, casts the binding to `ReminderDetailBinding`, and sets a field `p` to false, then calls `r.J()`. It hides the top, info and note layouts of a `ReminderHolder`, builds a `BackupAdapter` and a `LinearLayoutManager(RecyclerView.VERTICAL)`, and attaches them with `k0`, `i0`, `j0` and `i`. The other case reverses the pager flag and the layouts. The constructor types its `adapter` parameter as `f` from the recyclerview package. Names like `f`, `k0`, `p` and `r.J()` are unclear, and none of them match the public RecyclerView or ViewPager2 API.

The fix is to express the same intent through the real API. The pager toggle becomes `viewPager.isUserInputEnabled` set to false in case 0 and true in the other case. That single property replaces the field write plus the follow-up call. The list setup becomes `layoutManager`, `adapter` and `itemAnimator = null` as property assignments, and the scroll hook becomes `addOnScrollListener`. `LinearLayoutManager` has no constructor that takes only an orientation, so I'll pass `owner.context`, `RecyclerView.VERTICAL` and `false` for reverse layout. The `adapter` parameter is really a view holder, so I'll type it as `RecyclerView.ViewHolder` and cast it to `ReminderShareHolder`. That class exposes `topLayout`, `infoLayout`, `noteLayout`, `repeatListLayout` and `repeatRecyclerView` under the names the lambda already uses.

The list adapter becomes `RepeatTimeAdapter`. It has a `setItems` that takes the first 15 times from `getRepeatTimeList(15)` and an `addItems` that the scroll listener calls. `RepeatChangeListener` uses `RepeatState.loaded` to append the next 15 only once per end of the list, and only when the last visible position is the last item. I'd rather keep that guard than reload on every scroll event.

Several other places need to line up. The owner adapter has to expose `listener`, with a `target` that is the `ReminderDetailActivity`, plus a `context`. The activity's binding class has to be `ActivityReminderDetailBinding` with a `viewPager`. Both still need a look in the adapter and activity. If `listener` is null, the pager step is skipped but the layouts still toggle, and I'm keeping that behaviour. The cast to `ReminderShareHolder` assumes the lambda is only ever attached to that holder, so the bind site should confirm it.

For tests, I'd open a repeating reminder's detail, tap the repeat row, and check three things: swiping is disabled, the list shows 15 rows, and the top, info and note sections are hidden. Then I'd scroll to the bottom and expect exactly 15 more rows, with no further batch until the new end is reached. Tapping back should restore the sections, hide the list and re-enable swiping.